Culture Kings stores never get their own Algolia filtering: the filter repository only ever picks the default Algolia source. That means no "Featured" sort backed by the general search index, and no collection-handle merchandising rules. When Culture Kings' Algolia integration is enabled, its filter source should be used ahead of the default one. Its data source also has to keep compiling against the current base filter API.

The Culture Kings data source already builds the right behaviour. It overrides getSortIndexesMap() to copy the base sort indexes and put the general search index under "Featured", adding it or replacing an existing entry. For collection queries it sets collection-handle facet filters, 12 hits per page and a "collection-<handle>" tag. It reaches base state through getFilterCategoriesQueryFacets(), getNextPageNumber() and super.getSortIndexesMap(). The base Algolia source probably exposes these as Kotlin properties now, so the method override and calls need to become property access. I still need to confirm that in the base class.

I keep sortIndexesMap as an overriding val with a custom get() rather than a stored value. The integration and featured index are read at each access, so behaviour stays the same if integration state changes. When featuredIndex is null, the map is just the base entries. The filterCategoriesQueryFacets and nextPageNumber reads are direct swaps. In FilterRepository, the Culture Kings check must come before DefaultAlgoliaFilterDataSource.isEnabled(), because the when picks the first match. Tests should check the repository order: Culture Kings when enabled, otherwise the default source, otherwise null. They should also check that "Featured" is added or replaced in the sort map, and that collection queries carry the base facets and next page number.